PlazaFragment has duplicate static accessors that return the same fields. getBasePresenter matches getPresenter, getAdapterFor matches getAdapter, and getFeedsFor matches getFeeds. SearchPostFragment has a similar getBasePresenter. Callers use the copies inconsistently, which makes the accessor surface confusing. Each field should be reachable through a single accessor, and every caller should use that one.

PlazaFragment exposes static accessors so its listener and callback classes can reach private state. Three pairs return exactly the same field. getBasePresenter and getPresenter both return owner.presenter, getAdapterFor and getAdapter both return owner.adapter, and getFeedsFor and getFeeds both return owner.feeds. I am keeping the shorter, unsuffixed names because they match getHandler and getResultHandler. The other "For" accessors (getFlowRadioFor, getListRadioFor, getLayoutManagerFor) have no twins, so I am leaving them alone. SearchPostFragment.getBasePresenter is probably redundant in the same way, but I still need to confirm it has a getPresenter that returns the same field before I remove it.

Callers have to move over in the same change or the build breaks. JoinBaCallback switches to getFeeds and getAdapter, FeedModuleRefreshCallback switches to getPresenter, and PostLoadListener switches to SearchPostFragment.getPresenter while keeping its cast to SearchPostLoader. I still need to search the whole project for any other use of the removed names. Behaviour should not change, so a successful compile plus the existing join and load-more flows are enough to check it.